When a preset car has no image and no vehicle type, the mapper gives it the motorcycle fallback image. A missing type is treated as a light car elsewhere in this mapping, so such cars should get the car image instead of the moto one.

In CarMapper, when processedPresetCar.getImg() is null, the fallback is chosen by comparing getVehicleType() against VehicleType.LIGHT_CAR. Only an exact match gets the car image, so a null type falls into the else branch and gets the moto image. The comment says this on purpose ("any other type, null included"). But the task says a null type defaults to LIGHT_CAR further down in the mapping. So the image and the resolved type disagree for these cars. I want to confirm that default lower in the method before relying on it.

I could move the image choice after the type is defaulted, or default the type first and reuse it. But checking for null explicitly next to the LIGHT_CAR comparison keeps the change local and leaves the rest of the method's order alone. The comment gets rewritten to match.

A test should pin down all three cases with a null img:
- null type gives the car image
- LIGHT_CAR gives the car image
- any other type gives moto

It should also check that a non-null img is kept as it is.